Recipes from the food API's recipe lists can't be opened in the recipe screen. That screen only accepts a numeric recipe id and loads and favourites the recipe through the meal-options endpoints, but food API recipes are identified by string ids. Tapping one should open the same recipe screen with its title, image and loading state, then show the full recipe. Starring it should favourite or unfavourite it through the food API, not the numeric endpoints. Recipes opened by number must keep working exactly as they do now.

Today `RecipeActivity` reads an int `recipe_id` from the intent. When it is above zero, the activity sets the title, turns on loading, sets the image, and calls `getRecipe(String.valueOf(id))` on `Apis.UserMealOptions`. The star listener flips `favourite` and calls `addFavourite(position)` or `deleteFavourite(position)`, where `position` is that same numeric id. A food API recipe has no numeric id. Opening it leaves `id` at 0, so the screen never shows loading and never fetches anything. Starring it would send favourite calls for position 0.

I'll accept an optional string extra holding the food recipe id and keep it in a field. The header setup should run when either id is present. Loading, though, has to take one path or the other. When the string id is set, I hand it to `RecipeDetailLoader.load`. Its callback stores the result in `recipe`, stops loading and calls `list.setRecipe`. Only when there is no string id and the numeric id is positive does the existing Retrofit call run. The star listener branches the same way: with a string id it calls `RecipeDetailLoader.setFavourite` with the new state, and otherwise the add/delete calls stay as they are. I could have squeezed the string id into the existing numeric flow, but the two APIs differ in id type and endpoints. Keeping the food-API detail and favourite handling behind one loader keeps the activity thin and leaves the numeric path untouched.

If an intent somehow carries both ids, the string id wins for both loading and favouriting. The loader's callback only hands back a result, so I still need to check how it reports a failure. Otherwise the screen could sit in the loading state. I also need to check that its callback arrives on the main thread before it touches the views.

The content probably goes in through a different path now. `RecipeList.setRecipe` builds its sections with `addViewInLayout`, which doesn't request a layout pass, so the new content might not appear until something else triggers one. I'll make `RecipeList` request a layout at the end of that setup. Tests should cover four things. A string id must call the loader and never touch `UserMealOptions`. A numeric id alone must keep the old fetch. Toggling the star on a food recipe must call `setFavourite` with the right state both ways. After the recipe is set, `RecipeList` must have requested a layout.